In the ApiService default-argument helpers postMonitorDefaults and activateAdDefaults, the trailing Object parameter is called params. It only ever signals an unsupported super call, so the name misleads anyone reading these signatures. Rename it to describe its actual role, without changing behaviour.

Both static helpers take a trailing mask int and then an Object that is only checked for null. When it is non-null they throw UnsupportedOperationException saying super calls with default arguments are not supported. Otherwise they go on to fill in defaults such as times1, openudid1 and imei1. Calling that last argument params suggests it carries request parameters, which it never does. That invites someone to pass real data there and trip the exception. I'm renaming it to handler in both signatures and in both null checks. That keeps it clearly separate from mask and from the HTTP-facing arguments.

This is a pure rename of a positional parameter, so callers are unaffected, and the exception text stays exactly as it is. I'll probably scan the other Defaults helpers in this interface for the same pattern so the naming stays consistent. A test only needs to confirm that a null last argument goes down the default path and a non-null one still throws.